The Charity serializer (CharitySerializer) does not line up with the kotlinx.serialization API it is used with. It declares an app-local GeneratedSerializer type and types its structure decoder and encoder with CompositeDecoder and CompositeEncoder from the `encoding` package. However, `beginStructure` on a kotlinx Decoder or Encoder returns the kotlinx composite types. The serializer should implement the library's own generated-serializer contract and use the library's composite encoder and decoder. That way Charity encodes and decodes through kotlinx.serialization like the other serializers in this group.

CharitySerializer implements `app.payment.session.GeneratedSerializer`. In `deserialize` it assigns `decoder.beginStructure(descriptor)` to a variable typed `encoding.CompositeDecoder`. In `serialize` it assigns `encoder.beginStructure(descriptor)` to a variable typed `encoding.CompositeEncoder`. The descriptor, though, is a kotlinx `PluginGeneratedSerialDescriptor`, and the same file brings in `KSerializer` and `UnknownFieldException` from kotlinx.serialization. So the structure handles and the implemented interface come from a different hierarchy than the API actually being called. That mismatch probably keeps the class from type-checking. It may also keep the runtime from treating the class as a plugin-generated serializer.

I point the class at `kotlinx.serialization.internal.GeneratedSerializer` and type the two handles as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I also drop the three stray imports. I write the kotlinx names fully qualified instead of importing them under their simple names. The same simple names have lived under other packages here, so spelling them out leaves no doubt about which type is meant. Everything else stays as it is: the decode loop, the bit-0 bookkeeping for `charityId`, and the `IdSerializer` usage.

The sibling serializers get the same treatment: Coupon, StoryGroupSponsoredData and Prices. Prices also moves to the kotlinx method names, such as `decodeElementIndex` and `decodeSerializableElement`. Whether the Charity loop calls methods that need the same renaming still needs a look. A test should round-trip a Charity through encode and decode. It should check that input without `charityId` is rejected by the constructor's bit check. It should also check that an unexpected index raises `UnknownFieldException`.